HiltBaseFragment and several Hilt-backed activities import helper types from short packages such as hilt, viewmodel and fragmentcontext instead of the Dagger Hilt runtime library. These should point at the real Hilt runtime classes so the generated injection code builds against the library it depends on.

Right now HiltBaseFragment imports ViewModelFactories, ApplicationContextProvider, Checks, GeneratedComponentOwner and ContextInjectionCheck from packages that probably do not match any Hilt runtime artifact. The same pattern appears in sibling fragments and activities. FragmentComponentManager already comes from dagger.hilt.android.internal.managers, so the rest of the Hilt wiring should come from the Dagger packages too. I map each one to its runtime class: DefaultViewModelFactories, UnsafeCasts, Preconditions, GeneratedComponentManager and FragmentGetContextFix. Moving to the library classes is better than keeping a local copy of these helpers that could drift from Hilt's behaviour.

Changing imports alone is not enough. The class declaration still says it implements GeneratedComponentOwner, and that name no longer has an import, so I still need to update that clause. Every use in the body of the old names (Checks, ApplicationContextProvider, ContextInjectionCheck) also has to move to the new types. The other files get the same import swap. A build that compiles these classes is the main check. A simple injection test for the fragment and the activities would show that view-model factories and context handling still work.